The product adapters and the product description screen carry small bits of noise: extra parentheses around `getPrice()` calls, a redundant cast on `findViewById`, a temporary holder variable that is returned right away, and a needless `String.valueOf` around a string concatenation. These trip lint and make the code harder to read. The cleanup should change no behaviour.

In `RecyclerList`, the bind path and the click listener reach the first price entry through `(items.get(position).getPrice()).get(0)`. The parentheses around `getPrice()` do nothing, since a method call already binds tighter than the following `.get(0)`. This happens for the sale price set on `tvprice`, and for `regularPrice`, `disPrice` and `weight` gathered before building the `ProductDescription` intent. Removing the parentheses leaves the evaluation order and results as they are. The null-or-empty image check, the Picasso load and the `discountInt` value are not touched.

The same kind of cleanup is needed in the related files. In `ProductDescription`, one set of parentheses around the `Html.fromHtml` argument can go, and so can the `(RecyclerView)` cast, because `Dialog.findViewById` is generic in current SDKs. `ItemListAdaptor` can return the new holder directly and drop `String.valueOf` around `discountValue + "%"`, which is already a String. None of this needs a new test. I only need to check that it compiles and that the existing screens show the same price, weight and discount text as before.